When the last work draft is removed, the my-work list shows the no-data layout but keeps the stale adapter attached, so old items can still be shown or tapped. Separately, the fragment's refresh broadcast receiver is never released when its view goes away, so it keeps firing and leaks. The empty state should show a cleanly empty list, and the receiver should stop when the view is destroyed.

Today refreshWorkList always hides the delete bar first. It does nothing further on a null result. On an empty result it only makes noDataLayout visible, and workRecyclerView keeps whatever workAdapter it had. So after the last draft is deleted, the old rows can linger under or beside the empty-state view. On a non-empty result it builds a fresh WorkDraftAdapter. Rather than clearing the old adapter's data, which it probably has no clean way to do, I detach it by setting the RecyclerView's adapter to null in the empty branch. The next non-empty refresh builds a new adapter anyway. I also update the doc comment so it no longer says the old adapter is kept.

The fragment registers refreshReceiver on activity, but it never unregisters it, so broadcasts can reach a fragment whose views are gone. I unregister it in onDestroyView, guarded on activity being non-null. I still need to confirm that registration happens in onCreateView or something paired with it. Otherwise the unregister call could throw IllegalArgumentException on a receiver that was never registered. Tests should pin down two things. The first is that an empty result leaves the list with no adapter and the no-data layout visible. The second is that a broadcast sent after the view is destroyed does not trigger a refresh.